Screenshots from the Robolectric UI tests are captured by several separate test helper classes: one serving the orders and account tests, one serving the cart, address and checkout tests, and one serving the contact, pages, notifications and scanner tests. Each owns its own copy of the capture logic. The shots should all come from one shared helper, so that every screen is captured and saved the same way and the logic is kept in a single place.

Right now each test group calls the screenshot helper of its own support class. AccountTest, MyOrdersTest and OrderDetailsTest call OrdersTestData.shot. CartTest, AddressesTest and CheckoutTest call CartTestData.shot. ContactUsTest, PagesTest, NotificationsTest and QrScannerTest call ContactTestSupport.shot. All of these take a decor view and a name, but they are separate copies, so they can probably differ in output location, size or how they settle the layout before drawing. I will route every capture through a single HomeTestData.shot in the com.mobile.solution test package. Tests in sub-packages, such as the contact and scanner tests, will need an explicit import for it. The names passed in stay the same ("name_and_profile", "my_account", "update_info" and so on), so the screenshot set keeps its names.

I am only moving the screenshot calls. In AccountTest the other OrdersTestData helpers stay as they are: idle, doc and UID. Likewise CartTestData.latestDialog and ContactTestSupport.await stay. Once no caller is left, the old shot methods can probably be deleted, but first I need to check there are no remaining users. The tests' assertions stay the same. What matters is that each test still runs to completion after the capture, and that each named image is still written once, with no two tests sharing a name.